SingleButtonPopWindow builds its popup with bare numeric resource IDs for the background color, the layout and the OK label. This is unreadable, and it breaks silently whenever the generated resource table is renumbered. The window should refer to these resources by name, matching how its view lookups already work.

In the constructor, SingleButtonPopWindow already finds its child views through named R.id constants such as call_up_title and call_up_ok. Three other resources are still hard-coded integers, though. 2131689805 is the transparent background color, 2130903496 is the pop_single_button layout, and 2131231953 is the fixed OK text. Those values only hold for one build of the R class. If they drift, the window gets the wrong color or layout, or it crashes. I am replacing each literal with its named constant: R.color.transparent, R.layout.pop_single_button and R.string.single_button_ok. Behaviour is otherwise unchanged.

The file already uses R.id, so R should already resolve here. Still, it needs a check that this is com.baidu.lbs.commercialism.R, which the sibling views import. The same cleanup is running across ShopStatusPopWindow, ForbidEditHintView and ManageBaiduView. It is also worth confirming that pop_single_button and single_button_ok exist under those names, since ShopStatusPopWindow uses pop_shop_status for its own layout. A test should inflate the window and check that the OK label reads the single_button_ok string.